FileExplorerAdapter types its item-click handler with the project's own one-argument function and unit-value types. The rest of the app is moving to Kotlin's standard function types. The handler should use the standard types too, so that callers and the click listener agree on a single callback type.

Right now FileExplorerAdapter exposes a public onItemClick field typed OneArgFunction<? super FileExplorer, UnitValue>. The shared ClickListener reads that field when the item type is 0 and invokes it only when it is non-null. Other classes, such as QueuePersister, SleepTimerResetFunction, DirectoryMapper, the lyrics consumers and the ad callbacks, are being moved onto kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. If I left this field on the old types, the ClickListener's local variable and any Kotlin lambda assigned to the field would stop matching. So I retype the field as Function1<? super FileExplorer, Unit> and swap the two imports.

I keep the contravariant wildcard so handlers that take a supertype still fit. The null check in ClickListener stays as it is, because the field is still nullable. Anything that assigns onItemClick probably needs a look to confirm it now passes a Function1 returning Unit. A test should set a handler, click a type-0 item and check that it gets the FileExplorer at that position. It should also check that a click with no handler set does nothing.